The suspend-state classes, starting with ReminderScheduleContinuation, extend an unclearly named base `Kd.c_2` and take an `Id.e_2` completion. That hides the fact that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine types so readers and tools recognise them.

ReminderScheduleContinuation holds the resume state for shouldShow in ShouldShowNotificationRequestUseCase. It keeps a `label`, an `L$0` slot, the `result`, and the owning use case. It extends `Kd.c_2` and receives its completion as an `Id.e_2`, which it passes straight to `super`. The shape is the usual state machine for a suspend function, but the odd type names make that hard to see. I plan to make the base `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter `kotlin.coroutines.Continuation`, and to swap the import accordingly. The fields, the `super(continuation)` call and the `this$0` assignment stay as they are. I am changing only these two type references and not touching any of the resume logic. That way the class's behaviour can't shift.

The same rename has to land in every sibling continuation. That covers the tracks, the billing steps, the player, vote, pagecache, home and media source classes. Some use fully qualified names and some use imports. A build check should confirm that nothing still refers to `Kd.c_2` or `Id.e_2` as a continuation type, and that shouldShow still compiles against the new constructor signature. Whether other code uses those names for something else still needs a look.